In the chat list, while sharing files or forwarding messages, tapping a conversation adds it as a send target, but tapping it again adds it a second time, so that conversation receives everything twice. There is no way to deselect. A second tap should toggle the row back off. After a share finishes, the previous targets and progress should not carry into the next share. The chat-state observer should also stop firing once the fragment's view is gone. A bad stored profile picture should no longer crash the screen. These bugs cause duplicate messages and crashes.

Right now onItemClick in share or forward mode always calls selectedConversations.add and sets setSelectedForSend(true), and nothing takes a row out again. A repeat tap duplicates the entry, and the existing comment already admits this. I'll make the tap a toggle. I try selectedConversations.remove(tapped) first. Its boolean result tells me whether the row was already selected. If it was not, I add it. Either way I set the flag to the opposite of that result. That way the list and the row flag can't drift apart. remove(Object) depends on ConversationHome equality. The element in the list is the same instance taken from allConversations, so identity equality is probably enough, but it is worth checking whether equals is overridden. I'd prefer this over a separate contains check followed by remove, because remove answers both questions in one call.

In the branch that ends a share, the code hides the send button, resets allConversations, clears the sharing flag and reloads. It leaves selectedConversations and currentMedia as they were, so the old targets and the media index leak into the next share. I reset both there. The chat-state observer is tied to requireActivity(). Because of that, it outlives the fragment's view and can touch binding after the view is destroyed. It may also be registered again each time the view is recreated. Switching it to getViewLifecycleOwner() fixes this, assuming the registration runs after onCreateView. The profile picture decode can throw IllegalArgumentException on malformed base64, so I catch it next to JSONException.

Tests should cover these cases. Tapping the same row twice leaves the targets empty and the flag false. Tapping two different rows keeps both. Finishing a share leaves selectedConversations empty and currentMedia at 0. A corrupt stored "profilepic" value must not crash the screen.